LecturersAdapter calls the TextView tag helper through a cryptic entry point, TextViewExKt.c, and passes extra placeholder arguments (null, 2, null). It also imports DefaultConstructorMarker from an odd package. This is hard to read and maintain. Call the helper by its real readable name, with only the arguments that matter, and import the marker from its proper Kotlin location.

In LecturersAdapter, when the lecturer profile is shown, the code builds an ImageSpanConfig with Type.IMAGE, the image_lecturer_profile drawable and alignment 1. It then calls TextViewExKt.c(binding.tvProfile, imageSpanConfig, null, 2, null). The trailing null, 2, null look like a default-arguments bitmask and a marker, which a Java caller should not pass by hand. I'm replacing this with TextViewExKt.addTag(binding.tvProfile, imageSpanConfig), which names the real helper and drops the synthetic parameters. I'm also changing the DefaultConstructorMarker import from unnamed to kotlin.jvm.internal.

The hide branch that calls ViewVisibility.hide stays as it is. The same rename is going through the other adapters that use the helper, such as ReschedulingRecordAdapter and SearchAudioAdapter. SearchAudioAdapter also moves its o(...) keyword-highlight calls to setSpecificTextColor, and the Kotlin callers switch to import com.view.text.addTag. It still needs a check that addTag has an overload callable from Java with just two arguments, probably via @JvmOverloads. A test should confirm that tvProfile still shows the profile image tag when visible.